When a bad SPC data set is given, the error reported to the user is a hard-coded English sentence, while the other MachValues errors go through the i18n message catalog. It needs to be localizable like the rest, so non-English users see a translated message.

Right now, when resolving the SPC data set, the code calls store.createDataSetName(spcDataSet). If that returns a non-null name, it calls store.setDataSet(spc). If the name is null, or setDataSet returns an error, it passes a message to mediator.setErrorMessages and returns null. When the store supplies its own error, that string is used as-is. Otherwise the message is built by concatenating "Bad SPC data set: " with the name. That concatenated string skips the @I18NMessage mechanism the class already uses for entries like INVALID_ITEM, so translators never see it.

I'll declare a new annotated key next to INVALID_ITEM, with the same English text and a {0} placeholder, and build the message with MachLib.getMsg, passing spcDataSet as the argument. The control flow stays the same, and errors coming from the store still pass through unchanged. The default English output should read exactly as before. A test should feed in a data set name that createDataSetName rejects and check that the error message still contains that name.